The memory grid game screen is built on base classes, a dialog builder and a log level that go by unclear single-letter names (for example an activity superclass called `m` and a builder called `l.a_2`). These do not match the standard AndroidX and MoPub APIs the rest of the app is moving to, so the screen is hard to read and will not build once its sibling game screens switch over. It should use the standard AppCompat activity and alert dialog APIs and MoPub's named log level. Stored lives should be read and saved through the same preferences accessor the other games now use, with no change in behaviour.

Today `MemoryGridActivity` extends a class imported as `b.a.a.m` and builds its level-completed and game-over dialogs with `l.a_2`. It calls `builder.a(modifyDialog)` to attach the inflated layout and `builder.a()` to produce an `l` dialog. The ad setup sets `MoPubLog.setLogLevel(MoPubLog.a.b)`. What these names mean is unclear from the code itself. From how they are used, they are probably the appcompat activity, the alert dialog builder with its set-view and create calls, and a MoPub log level. The other game activities, `RotatingCubeActivity` and `ColorfulCubeActivity`, are switching from these same imports to `androidx.appcompat.app.AppCompatActivity` and `AlertDialog`, and to `MoPubLog.LogLevel.DEBUG`. If this activity keeps the old names, the project stays split between two vocabularies and probably stops compiling.

The fix is a direct mapping. The superclass becomes `AppCompatActivity`. Each `l.a_2` becomes `AlertDialog.Builder`, `a(view)` becomes `setView(view)`, `a()` becomes `create()`, and the dialog type becomes `AlertDialog`. The log level becomes `MoPubLog.LogLevel.DEBUG`. I could wrap the dialog creation in a helper, since both dialogs follow the same inflate, set view, create and non-cancelable pattern. That would widen the change beyond renaming, though, and the sibling activities keep their dialogs inline too. So I keep the structure as it is and only swap the names, so behaviour such as `setCancelable(false)` and the layouts inflated into `parent_layout` stays the same.

The lives handling needs the same care. This activity reads stored lives with `getExtraLives()` and writes them with `setExtraLives(...)`. `RotatingCubeActivity` uses `getBonusLives()` and `ColorfulCubeActivity` uses `getBaseLives()`, and both now call `getLives()`. All three read one preference through `GamePrefs`, so I move this activity to the same `getLives()`/`setLives()` pair. I still need to confirm that `GamePrefs` defines a matching setter and that the old per-game accessors are gone or unused. Otherwise two names would keep pointing at one stored value.

The edge cases are in the life loss path, and I leave its logic alone. A miss only lowers and saves `extraLives` when `lives > 0 && lives == extraLives`, but `lives` is decremented on every miss. The game-over dialog appears when `lives` reaches 0. On start, stored lives are added on top of the base lives, and the comment describes two base lives. Only the accessor names change, so the stored value must keep its meaning. If `getLives()` read a different key from `getExtraLives()`, players would silently lose or gain lives, so I will check which key it reads.

Other code may need a look as well. The layouts and any theme have to suit an `AppCompatActivity`, and other screens that still import the unclear `b.a.a.*` or `b.f.*` names have to move together, as the messaging service is doing with `NotificationCompat.Builder`. The colour activity also moves `CubeGameHelper` and `GamePrefs` to an `app.utils` package. I should check whether this file imports them from the old package and needs the same move.

For tests, I want to check that the level-completed dialog appears after a finished level, uses the `level_completed_dialog` view and cannot be dismissed by back. The game-over dialog should appear when lives hit zero and show the score and high score views. On start, the displayed life count should be the base lives plus the stored value. A miss while `lives` equals the stored count should persist the count minus one through `GamePrefs`, and a miss in any other state should leave the stored count unchanged.